Fragment transactions in MBTIActivity are written against a custom TransactionBuilder type from the unnamed package, which has its own setAnimations method, rather than the AndroidX fragment API that getSupportFragmentManager().beginTransaction() belongs to. Other classes such as AudioHomeAdapter do the same. These call sites should use the standard AndroidX transaction type and its animation call. Screen behaviour, animations and back navigation must stay exactly as they are today.

Right now showMbti and showSelectPersonality keep the result of getSupportFragmentManager().beginTransaction() in a TransactionBuilder variable, and showSelectPersonality sets its slide_in_from_right and slide_out_to_left animations through setAnimations. The support fragment manager belongs to AndroidX, so the natural type for that result is androidx.fragment.app.FragmentTransaction, and the matching animation call is setCustomAnimations. I switch the import, both variable types and the one animation call. The calls to replace, add, addToBackStack and commit keep their names. I am not adding an adapter or a wrapper, because the AndroidX type already does everything these methods need. AudioHomeAdapter gets the same treatment.

The behaviour has to stay the same. MbtiFragment still replaces the contents of R.id.mbti_layout with no back stack entry, and SelectPersonalityFragment is still added on top with a back stack entry, so pressing back returns to MbtiFragment. The two-argument setCustomAnimations covers only enter and exit, not pop animations, which I assume is what setAnimations did; I should check that. I also need to find every other TransactionBuilder user before the unnamed type can be dropped. A test should check that R.id.mbti_layout holds the correct fragment tag after each step, and that pressing back after selecting a personality shows "MbtiFragment" again.